The tile renderer's draw loop is hard to follow. Its local names (la, snd, res, res2, curr, runtimeOrient, tileStart) say nothing about what they hold. Cell kinds are compared against bare numbers, and the header diagram labels the hierarchy as tile/frame/cell when it is really row/column/cell. In the map data and loader, the per-tile-group cell offset is called rowCellStart, which suggests rows, and a loader local is misspelled. I want the names and comments to describe what the data actually is, so the rendering path can be read and maintained. Rendering behaviour must not change at all.

Today draw reads the current column's cell range from mapData.cellRanges using an index field named tileStart. It then walks mapData.frameCells four shorts at a time: a data index, an x, a y, and a kind byte. Even kinds are tiles, with the group in bits 3–7 and the orientation in bits 1–2. Odd kinds 1/3, 5, 7/9 and 11/13 send the last int of a sprite, animation, overlay or effect record to the batch as a float. Kind 15 and other odd kinds draw nothing. The logic is sound, but almost every name hides it. tileStart is really an index into cellRanges for the column. snd is an index into cellData and the side tables. res and res2 are the cell's x and y. curr is the orientation, and it is then copied into runtimeOrient through an if/else whose two branches both add 0.

The cause is naming, not behaviour, so this is a pure rename and cleanup. I rename tileStart to cellRange, la to cellPos, snd to dataIndex, and res/res2 to cellX/cellY. curr becomes orientation, and I drop runtimeOrient entirely. The removed if/else produced the same value on both paths, so using orientation directly in the drawDirect lookup and in the flip checks changes nothing. I also replace the literal kind numbers with named constants: kindAnimation, kindSprite, kindSpriteAlt, kindOverlay, kindOverlayAlt, kindEffect and kindEffectAlt. Their values must be exactly 5, 1, 3, 7, 9, 11 and 13. The tile test stays as (kind & 0x1) == 0 because it is a bit test, not one value. The header diagram becomes row → column → cell. The frame field's comment now describes frames shown so far of the current column, and the advance comment loses its "(tile)" wording.

I considered leaving the MapData field name alone and only cleaning up locals. But rowCellStart is indexed by tile group, and the loader computes it per group. Its own comment already says it counts cells per group. Keeping "row" in the name would keep the confusion, so it becomes groupCellStart. That means updating MapData and MapLoader's local, accumulator and assignment. Any other readers of the old field elsewhere in the project still need a look so the build stays green. While in the loader I also fix the nbAninmations spelling. It is a local, so nothing outside depends on it.

The edge cases are all about preserving existing arithmetic. The end index stays inclusive in the sense the comment describes, and an empty range still draws nothing, because the loop condition is untouched. The byte casts on group and orientation stay. The non-direct path still computes y as getOffsetY() + (-height - cellY). Orientation 1 still flips horizontally, 2 vertically, and 0 and 3 unflipped. The record strides of 3 for animations and overlays and 5 for sprites and effects stay as they are.

The setColumn-style code that reads rowFrames[index << 2] into the range index only changes the target field name. advance is otherwise unaffected by these edits.

A test should pin the observable output before and after. Kind 26 decodes to group 3, orientation 1. In drawDirect mode, a group start of 3 with data index 5 selects image row 2. cellY 10, height 16 and offset 100 give y 74. Each odd kind goes to the right side table, with the right stride and offset. Kind 15 produces no batch call, and an empty cell range produces no calls at all.